Tapping a button that shows the loading spinner twice before the server answers leaves a spinner on screen that nothing can close. It is non-cancelable, so the user is stuck. A close request can also arrive before the spinner it targets is actually shown, with the same result. Separately, asking for a verification code again while the countdown runs starts a second countdown, so the label jumps and the seconds go too fast. Wanted: at most one spinner at a time, every close request really closes it, and a single countdown that keeps updating the view it was last asked for.

In JXResUtils, onCreateDialog hands its work to the UI thread with runOnUiThread. There it builds a new AlertDialog with a rotating image and stores it in the static alertDialog. Whatever dialog was stored there before is simply overwritten, never dismissed. disDialog dismisses alertDialog immediately, on whatever thread calls it. The ObjectAnimator repeats INFINITE and is never stopped, even after its dialog goes away.

That gives two ways to strand a spinner. First, two onCreateDialog calls in a row leave the first dialog showing with no reference to it, and disDialog only reaches the second. Second, if onCreateDialog is called off the main thread, its creation is posted. A disDialog that runs before the post is handled finds nothing, or finds the old dialog. The spinner then appears afterwards and stays. Since the dialog is setCancelable(false), the user cannot get rid of it.

My fix for the spinner has three parts. Before building a new dialog, onCreateDialog dismisses the one still stored, so a new spinner replaces the old one. disDialog posts its dismiss onto mhandle, which is built on the main looper. That puts the dismiss in the same main-thread queue as any earlier posted creation, so it runs after it. When onCreateDialog is called on the UI thread, runOnUiThread runs it at once, so the order still holds. I also add an OnDismissListener that cancels the animator, so a dismissed spinner stops rotating. I could instead have disDialog check whether it is on the main thread and dismiss directly. But then a posted creation could still overtake it, so always posting is simpler and keeps the order. A counter of open requests would be another option, but the comment already says only disDialog closes the spinner, and "the newest one wins" is what callers expect.

For the countdown, verifycode_cd starts a new thread on every call. When time_cd is non-zero, the new thread only starts from the seconds left. The old thread keeps going, so two threads decrement and post messages at the same time. I make the method synchronized, store the view in a static cd_view, and return early when time_cd is not 0. I also set time_cd to cd before the thread starts, so a second call made right away sees that a countdown is running. The thread then posts cd_view instead of the view it captured, so a later call only moves the running countdown onto the new view. One thing still needs checking: the view that was passed first is left showing whatever state the countdown gave it when cd_view moves away from it.

The tests need a few other updates. In SetActivity, setting the identity card no longer logs the whole request body, and the masked phone number is built from fixed positions. JXBallView stops passing a pixel dimension through dp2Px, so that helper can go. JXActivityUtils logs when it cannot find the activity.

The test should tap the password commit twice before the first answer and wait for both toasts. It then idles the main looper and asserts that none of the dialogs that were shown is still showing. That covers both the replaced dialog and a dismiss that arrives before the posted creation. A countdown test could call verifycode_cd twice in a row and check that the label counts down one second per tick and that the new view gets the updates.